The Chartboost and Fyber connector tests each carry an identical setup block. It records the app's ad callbacks as "displayed TYPE" / "closed TYPE" strings and every engine event as "type data". Keeping two copies in sync is error-prone, and every new ad-network connector test would need a third copy. The shared test harness should offer this recording so each test can set it up in one line.

Today ChartboostTest and FyberTest each build a ConnectorManager and then do the same two things. They register an anonymous AdListener that appends "displayed " or "closed " plus the ad type to appCallbacks. They also add a ConnectorEventExpander to the manager's reporter that appends "type data" to engineEvents inside a lock on that list and returns null, so nothing gets expanded. ConnectorHarness already handles starting connectors and driving listeners, so a static helper there that takes the manager and both lists fits well. I prefer that to a shared base test class, since the tests already call ConnectorHarness statically and a base class would change how their fields are laid out.

The harness needs imports for AdListener, Advertising, ConnectorEventExpander and ConnectorManager. The two tests drop the AdListener, Advertising and ConnectorEventExpander imports and call the helper before startConnector, so the listeners are still in place before the connector starts and no early events are missed. The synchronized block on engineEvents has to stay: the expander probably runs off the test thread, while appCallbacks is left unsynchronized, as before. Both lists are passed in by reference, so the tests keep their own references and the existing assertions on the recorded strings should pass unchanged.